The box home screen can crash while it binds the shop data: registering the dismiss handler for the "More" popup menu fails when that popup was never created. The screen should still load and show the shop name in that case. When the popup does exist, dismissing it must still let the next tap on More open it again.

Right now boxPopWindow is built only inside a conditional block from dataBean.getMenuList(), so the field can still be null afterwards. The code then calls boxPopWindow.setOnDismissListener regardless. When the block is skipped and no earlier popup exists, that call throws a null pointer exception. The rest of the binding, starting with the getSpName fallback for tvBoxAddress, never runs. The listener matters because it sets clickedMore back to true on any dismissal, including a tap outside the window. Without it, the next tap on More would only flip the flag and not show the menu.

I am guarding the registration with a null check and leaving the creation condition alone. Always building the popup would change when a menu exists, and I don't want to change that here. The More click handler probably also uses boxPopWindow, so it still needs a look for the same null case. A test should bind data in a state where the popup is never created and check that the shop label is still set without a crash. It should also check that dismissing a popup that does exist resets clickedMore so the next tap reopens it.